The address update task has three weak spots in its network error handling. An SSL failure after the screen has gone away can crash when the context reference is empty. The HTTP response body is never closed on the way out. If a non-200 reply has an unreadable error body, the task quietly falls through to normal body handling instead of reporting the failure. The background task should fail cleanly and report clearly in all three cases.

In the SSL catch, the code calls context.get().getString(R.string.message_tls) whenever the message is "Connection closed by peer". The context is held weakly, so if the activity is gone, get() returns null and this throws inside the error path. I'll read the context into a local once and only take the TLS branch when it isn't null. Otherwise it drops to the existing "No network found…" message, which still gives errorMessage a value. The task itself doesn't close the response, so connections can leak on every path. A finally block that closes response.body() when response isn't null covers the success return and every catch at once. I'll wrap the close in its own try so a failure there can't mask the real result.

In the non-200 branch, an exception while reading or parsing the error body is only printed, and then control continues to the regular JSON handling of a failed reply. There, the body has probably already been consumed. That catch should set "Incorrect reply from server (code)." and return null. Tests should cover a null context with that SSL message, a non-200 reply with an unreadable body, and that the body is closed afterwards.